The log storage's compact export and its level labels depend on a vaguely named string helper and a separate `LogLv` level type. I want compact output produced by an explicitly gzip-plus-Base64 utility and level labels derived directly from the integer priority. Readers should see what the encoding is, and there should be one place that maps priorities to labels.

Right now `LogStorage` builds the log text under `lock`, taking the last `maxLines` entries when that is below `MAX_LINES`, and returns `logs.compact()` when `compact` is set. In `print`, each line of a multi-line message gets the label `LogLv.from(level)`. The name `compact()` does not say that the output is gzipped and Base64-encoded. `LogLv` is probably a parallel level type that only exists to turn the int into a label. So I am switching to a utils helper named `gzipBase64()` and an int extension, `priorityLabel()`.

Only the call sites change here. The line layout stays `time | level | tag | line`, and `e.toString()` is still appended after the message lines. The buffering logic does not change. Elsewhere I need to check the helper rename in the utils file. `priorityLabel()` also needs a home, and any other users of `compact()` or `LogLv` need migrating. A test should pin the label for each priority and check that compact output decodes from Base64, gunzips and round-trips to the plain text.